The read-attempt logging in the view model writes its outcome codes as bare string literals such as "TIMEOUT", "OK" and "NO_CATALOG". Nothing ties these spellings to whatever the stored read events or later queries expect, so a typo would go unnoticed. The outcomes should come from a single shared definition, with the recorded values left unchanged.

Right now `anotarIntento` gets its outcome as a hand-typed string. There is one call on the timeout path, and a `when` block that picks between "NO_CATALOG", "OK", "DISCONNECTED", "NO_SERIAL" and "NO_COUNTERS". These values probably end up on a `ReadEventEntity` row. Anything that filters or counts by outcome has to repeat the same spellings, and a mismatch would fail silently. I'll put named constants on `ReadEventEntity` and reference them at every call site. An enum would also work, but the stored column is a string, and switching to an enum would mean changing the schema or adding converters. That is more than this cleanup needs.

The order of the `when` branches has to stay exactly as it is. The NO_CATALOG test must run before the plain `result != null` branch, as the existing comment says, so I'm only swapping the values and keeping the conditions. The repository has the same problem with the "SERVICE_CENTER" origin, so it gets a matching constant on `ServiceLogEntity`. A test should check that each constant still equals its old literal, so rows already stored keep matching.